DownloadProvider's insert, update and delete for the table URI do the database work but tell callers nothing about it. Callers can't get the new row's URI or know how many rows changed. Callers need these results to confirm their writes and to address the new row.

In the table case (match code 10), insert, update and delete each call into the database and then break out of the switch, throwing away the result. What the methods return after the switch probably doesn't reflect the row, so a caller never gets a row URI or a count. The fix is to return the database's own result directly from that case. For insert, I build the row URI with ContentUris.withAppendedId on the incoming uri and the new id. If db.insert returns -1 I return null, not a URI ending in -1, which matches the usual ContentResolver contract. Update and delete just pass through the int row count. The null-column hack comment on insert still holds, and other match codes keep falling to default.

The provider test should assert the effects as well as the final state: parseId of the inserted URI is 1 on a fresh table, and update and delete each report exactly one affected row. Then the existing path checks keep confirming the data itself.